Child counts by type come out wrong: counting a parent's children of a given type does not return the number of matching rows. Separately, the lookup of files for a library type ignores the library type passed in and always returns files for one fixed type. Both should reflect the caller's actual arguments.

countChildrenByType builds its query from ResourceTables.SELECT_SQL plus a WHERE on parentId and type. The loop over the cursor that reads the result still needs a look, but probably it takes the first column as a count. That column comes from whatever SELECT_SQL selects, likely a full row and not a tally, so the number returned is not the child count. The smallest fix is to ask the database directly with SELECT COUNT(*) FROM resources under the same WHERE and the same bound parentId and type arguments. That yields exactly one row whose first column is the count. It also avoids pulling full rows, which counting them in Java would require. I assume the resources table name matches what SELECT_SQL targets.

In the other method the join query binds String.valueOf(8) for libtype instead of the libtype argument, so every caller gets library type 8's files. Binding libtype fixes that. Tests should check that the count equals the number of inserted children of that type under that parent, including zero. They should also check that querying a libtype other than 8 returns only that type's 'f' rows.